On the password login screen, the password field picks up another text watcher every time the binding re-runs for a new view model or a full invalidation. The old watchers are never taken off. Watchers pile up, so each keystroke can reach the view model several times, and a replaced model can keep getting updates. After any rebind, the field should hold exactly one watcher for the current model, or none when the model is null.

In executeBindings, when the model or invalidate-all bits (0xc) are dirty and model is non-null, the code calls EditTextExtKt.addTextWatcher on passwordEdit with model.getTextWatcher(). Nothing records what was added and nothing removes it, so every rebind stacks one more listener on the EditText. When the model becomes null, the last watcher stays attached. The phone login binding has the same leak, and I'm fixing it there the same way, so the two stay consistent.

I'll keep the watcher I last attached in a field. On a dirty rebind I work out the new watcher, which is null when model is null. If it is the same instance as the bound one, I do nothing. That avoids a remove and re-add when invalidateAll fires with the same model, which probably returns a stable watcher, though I should check that getTextWatcher doesn't build a new one on each call. If it differs, I remove the old watcher when there is one, add the new one when it is non-null, and store the new one. I could remove and re-add on every pass instead, but that is wasted churn. Tests should check that rebinding with the same model leaves one watcher and that typing hits the model once, that switching models detaches the old watcher, and that a null model leaves no watcher attached.